On a fresh install the app list database has no AppUpdateStatus column, because only the upgrade path adds it. The reader expects that column in the last position, so new users can hit errors or missing update status. New and upgraded installs should end up with the same table layout, and a new app should start as "not updated".

Today onCreate builds APPLIST with Id followed by AppName through AppType. AppUpdateStatus is only appended by onUpgrade, so a database that is created fresh never gets it. The reader walks the cursor by position, 0 to 9, and treats the last column as AppUpdateStatus. On a fresh database that position probably does not exist, so the read fails or the status is never set. The cleanest fix is to declare AppUpdateStatus INTEGER DEFAULT 0 at the end of the CREATE TABLE. That keeps the column order the positional reader relies on. A default of 0 lets existing insert statements that leave the column out still produce valid rows. I also need to reword the reader's comment, because the column is no longer only added by onUpgrade.

I am not switching to reading by column name, because the positional reads are used throughout and the layout is now the same on both paths. Still to check: whether the column definition in onUpgrade matches the type and default used here, and whether any insert lists its values by position. A test should create a fresh database, insert a row without a status, and confirm that the row reads back with all ten columns and a status of 0. A second test should confirm that a database upgraded from an older version reads the same way.